Several Robolectric tests carry their own copies of the same device-side steps. These include pressing a remote key, tapping the view that shows a text, leaving the app with back twice so the service stops, and starting it again through the splash screen. The copies have already drifted: one finds hidden text views while another skips them. A test in another package cannot reuse the online-channels test's helpers at all. The wanted outcome is one shared, public home for these steps, so every test drives the device the same way and a fix lands once.

The online-channels device helper class is package-private today, which keeps it out of reach for any test outside its package. The TTS detail-help test lives in a different package, so it spells out the back-twice, unbind, launch and wait sequence inline. ChannelsTest has its own key, tap, clickable and find helpers, plus destroyFinishedSplashScreens. Its find already checks that a view is VISIBLE. The find in this class does not, so a tap here can land on a hidden text view that happens to carry the same string. The two copies disagree, and that is the real cost of the duplication.

I want this class to be the single place for these steps, so I make it public. I take over the stricter find, which returns only visible text views. Tapping something the user cannot see is never what a test means, so the stricter check is the right one to keep. I pull the walk up to the nearest view with click listeners out into clickable, because ChannelsTest uses it on its own, not only through tap. tap now calls it and keeps its richer failure message, which lists Host.texts(activity).

I add key, leave and startAgain. key dispatches through ServiceLocator.getSmsHandler() and then runs the host for 300. leave presses back twice on the home activity and then unbinds every connection that shadowOf(Host.app()) still reports as bound. It copies that list into an ArrayList first, because unbinding changes the list while we walk it. Then it runs the host for 500. The Javadoc has to explain why the manual unbind exists. On a device, Android destroys the finished splash screens and their onDestroy unbinds the service, but Robolectric leaves them alive, so without this step the service would never stop. startAgain clears the next started activities, launches SplashScreenActivity, and waits up to 10000 for BleChannelMainActivity. It returns the home activity so callers can keep using it.

I choose to keep these helpers static in the existing public class, rather than put them in a base test class. The tests already reach for static helpers on Host in the same way, and static imports keep each call site short. ChannelsTest then drops its private copies and imports these helpers statically. TtsDetailHelpTest calls OnlineChannelsDevice.leave, startAgain and key. It also uses SettingsTest.openSettings, which has to become public for that to work. Raising visibility this way is the only extra change the move needs.

The change is behaviour-preserving for ChannelsTest, whose helpers it copies. The visibility check is new for the tests that already used this class, so I should rerun them. One of them may have relied on tapping a hidden view. The existing assertions already pin the behaviour down. After leave, VDrivoService.getInstance() must be null. After startAgain, a new ChannelAction should keep the list as it was left. In the TTS test, key 1003 should speak exactly the preview channel's detail text.